The MFA status contract is loosely typed. The repository's getStatus and setStatus return Any, and the use case interface and its implementation disagree: one says Result, the other says Any. Callers should get a typed MfaState, and errors should come as thrown exceptions.

Today IMfaStatusRepository declares getStatus(): Any and setStatus(enable: Boolean): Any. MfaStatusRepository.getStatus is expression-bodied, so its type comes from mapper.mapToMfaState, which probably already yields MfaState. On the use case side, IMfaStateUseCase promises Result<MfaState> and Result<Any?>, while MfaStateUseCase.getMfaState returns Any. The contract is inconsistent, and callers have to cast or unwrap. I type getStatus as MfaState all the way through and make setStatus return Unit, since the documented caller ignores its result. I also drop Result in favour of thrown failures such as MfaStatusException. Wrapping everything in Result is the other option the interface suggests, but the repository already throws, so that would only add a wrapping layer.

I write the return type on the repository override explicitly, so that a change to the mapper cannot silently widen it. The repository's setStatus implementation, setMfaEnabled in the use case, and every caller that unwraps Result all still need updating. Tests should pin three things: getStatus returns the mapped MfaState; extraction failures propagate as exceptions; and when checkAvailability throws, getStatus is never called.